The helper class c_2 exposes static methods with single-letter names (r, m, v, z, C, w), so callers cannot tell what they compute. The wanted outcome is descriptive method names that say what each helper does, such as computing gradient endpoints, making call sites readable and safer to maintain.

Here, applyTextPrefAlpha calls c_2.r with the measured text width, the text size and the colour preference's direction, and gets back a float array. The Javadoc already has to explain that the array holds x0, y0, x1, y1 in that order, because the name r says nothing. Other helpers on c_2 have the same problem. m returns a stored background bitmap for a node id, v a refresh rate, z an emptiness test, C a list with the priority node first, and w what callers treat as a gcd. So I am renaming them rather than adding wrapper methods, which would leave two names for every helper.

I rename r to gradientPoints here and update the Javadoc to match. Every caller across the renderers, views, the Kotlin adapter and the dispatchers has to move to the new names in the same step, or the build breaks. That includes the fully qualified com.bumptech.glide.c_2 calls. Behaviour must not change, so tests should pin down that gradientPoints still returns its four coordinates in the same order and that the other helpers return the same results as before.